The payment methods screen's data binding is out of step with its base class and layout. The implementation class still refers to child bindings and views as expandableInfo, radioItem, cardRecycler and paymentHepsiPay. The base class for layout_payment_methods declares installmentLayout, newCard, savedCardsList and hepsipayContainer. Because the names disagree, the binding does not compile. Screen code such as the payment activity, which reaches into binding.banner.installmentLayout and binding.banner.cardForm, cannot build. Every section of the payment methods view should bind, show, hide and rebind under the same names the base class exposes.

Today the implementation registers four child bindings through setContainedBinding: expandableInfo, radioItem, linearContainer and cardForm. It then tags the root, infoText and cardRecycler. invalidateAll invalidates each child. hasPendingBindings asks each child in turn. setLifecycleOwner forwards the owner to each child. At the end of executeBindings it pushes values into the children and calls executeBindingsOn for each one. Several of those names are simply not declared anywhere the class can see. The base class declares installmentLayout (an ExpandableInfoBinding), cardForm, hepsipayContainer, linearContainer, newCard (a RadioItemBinding), savedCardsList and infoText. The older names expandableInfo, radioItem, cardRecycler and paymentHepsiPay have no matching fields, so every reference to them fails to resolve.

The cause is a naming mismatch and nothing about behaviour, so I only rename the references. I do not touch the flag logic. The mapping follows the types. expandableInfo becomes installmentLayout, radioItem becomes newCard, cardRecycler becomes savedCardsList, and paymentHepsiPay becomes hepsipayContainer. cardForm, linearContainer and infoText already match and stay as they are. I could instead add alias fields in the subclass under the old names. That would leave two names for one view and would not help callers like the activity, which go through the base-class type. The base class names also describe each section's role in the layout, so using them everywhere is cleaner.

The dirty-flag masks stay exactly as written. That covers 0xc10 for the installment error state, 0xe02 for installment visibility, 0xc08 and 0xc80 for the cart detail and loyalties pushed into newCard, 0xa00 for the three index-driven sections, and 0xe20 for the saved-cards group. The local variable expandableInfoVisible keeps its name. It is local to executeBindings, and renaming it only adds noise. It is assigned from viewModelGetValueInt1, the same value that drives newCard's root visibility, and I leave that relationship alone. The order of setContainedBinding calls, invalidation, pending checks and executeBindingsOn also stays the same, so children still bind after the parent has pushed values into them.

Some things still need a look. The subclass constructor hands views from the bindings array to the base constructor, and the base now expects them in the order installmentLayout, cardForm, hepsipayContainer, linearContainer, newCard, savedCardsList, infoText. If the array positions passed in do not follow that order, the wrong view lands in a field, and the compiler will not catch it where the types coincide. The base also renamed mSelectedIndex to selectedIndex and mPaymentMethod to paymentMethod. The subclass setters and any reads of those fields in executeBindings probably still use the old names and have to follow. Separately, the activity's own updates reach into these children's views, such as container and checkBoxLoyalty, and those child binding classes must expose those names.

One edge case is the index-driven block. The comment says exactly one of newCard, linearContainer and hepsipayContainer is visible for indexes 1, 2 and 3, and any other index hides all three. A swapped mapping between hepsipayContainer and linearContainer would compile but show the wrong section, so I keep selectedIndexInt3 tied to hepsipayContainer and selectedIndexInt2 to linearContainer. The saved-cards group must also keep toggling cardForm's root, infoText and savedCardsList together under one flag.

Beyond a clean compile, a test should inflate the layout with a view model and step the selected index through 1, 2, 3 and some other value. It should assert which of the three sections is visible each time. It should flip the saved-cards visibility and check that the form, info text and list move together. It should check that the installment section's visibility and error state follow the view model, and that hasPendingBindings turns true when only a child such as newCard or installmentLayout has pending changes. It should also confirm that setting a lifecycle owner reaches every child binding.